On the browse map, an error can leave the message or the action button hidden. When one error hides part of the error view, the next error does not bring it back. After a "no results here" error, a later network error shows no retry button. After an undefined error, a later "no location selected" error shows no message. Each error should show exactly the message and action that belong to it, whatever came before, so users always see what went wrong and how to recover.

In BrowseMapFragment, showError branches on the BrowseError type. Each branch sets the title, texts and action for its error, and some branches hide errorMessage or errorActionBtn. No branch turns them back on. Visibility is sticky on the view, so a hide done for one error carries over to every later error that expects that view to be visible. The fix is to reset both views to VISIBLE at the top of showError and let each branch hide only what it does not use. I prefer this to having every branch set both visibilities explicitly, because a branch added later could easily forget one. I also update the doc comment to describe the new flow. The shared fade-in and state updates after the when block stay as they are.

The test in BrowseMapFragmentTest drives the real path. It hosts the fragment, waits for markers so the map is ready, then pushes values into BrowseViewModel.mapError obtained from the activity's ViewModelProvider. That only works if the fragment shares the activity-scoped view model, which activityViewModels gives it. The test alternates errors: NoResultsForLocation then NetworkError checks that the action button comes back, and UndefinedError then NoLocationSelected checks that the message comes back. Those pairs rely on what each branch hides, which I should confirm against the when block before trusting the assertions.